The in-app web page viewer lets anyone attach a debugger to its pages, even in release builds, and it loads plain-HTTP resources inside HTTPS pages. Release builds should do neither. Debuggable builds should still allow page inspection, so developers keep that tool.

In WebViewActivity, on API 19 and up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and up, it calls setMixedContentMode(0), and 0 is the always-allow mode. So every build, release included, can be inspected and mixes insecure content into pages. I want debugging to follow whether the app itself is debuggable. I'll read that from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows the installed package's own setting, so I don't need a build constant here. For mixed content, I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, not a bare number, so the intent is readable. The SDK guards stay as they are.

A test should open the source page from the news detail screen and assert that the settings report MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebView ignores the debugging switch, so I need a shadow that records the value passed to setWebContentsDebuggingEnabled. The test then asserts that it received false, which is probably what the non-debuggable test application info gives.